The promo dialog code works, but it is hard to read and easy to misread. Two dialog listeners have names that don't match what they do: `clearCacheListener` backs the website button, and `retryListener` backs the item button. Other names are also vague, such as single letters in the inflate helper, `eventFilter` for an event name, and long `localAlertDialog…` names. Bare numbers stand in for the API level and the landscape orientation. I want the names and constants to say what they mean, with no change in behaviour, so that the next person editing the dialog isn't misled.

Today `showDialog` wires the neutral button to one of two listeners. With no cached image, the item button is tied to `retryListener`. With a cached image, and in the confirm layout, the website button is tied to `clearCacheListener`. Neither listener retries anything or clears a cache. The names only mislead, and the comment about the three layouts repeats the "retry" wording. I'll rename them to `websiteListener` and `itemListener` to match the button texts `DialogTexts.WEBSITE_BUTTON` and `DialogTexts.ITEM_BUTTON`. I'll also update the comment so it speaks of the item button. `dispose` nulls both fields, so those two assignments must follow the rename. Missing one would leave the code uncompilable rather than wrong, which is easy to catch.

The rest is the same kind of clean-up. In `inflate`, the locals `b`, `d`, `bo` and `a` become `compressed`, `inflater`, `out` and `result`. The doc comment already describes the method in those terms. The loop, the `DataFormatException` on a stalled inflater, the null result on failure and `end()` in `finally` all stay as they are; only the names move. In the method that walks the promo cycle, `eventFilter` holds the event name passed to `logEvent`, so it becomes `eventName`. In `showDialog`, `localAlertDialogBuilder` and `localImageView` become `builder` and `imageView`.

For the magic numbers, `@TargetApi(23)` and `SDK_INT >= 23` become `Build.VERSION_CODES.M`, which is the same level. The orientation check against `2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which is the landscape value. Both comparisons stay exact, so the permission fallback to the private directory and the FIT_XY/FIT_CENTER choice behave as before. I'll import `Manifest`, `PackageManager` and `Configuration` rather than spelling out fully qualified names inline. `Build` is already in use here, so it needs no new import.

A few temporaries go as well. In `getStringArray`, `data` and `arr` only relay the value, so I'll return the split directly. I'll keep the escaped pipe and the `-1` limit, because the parallel-array guarantee in the comment depends on them. In `decodeConfig`, the null check on the inflated bytes stays, but the value is returned directly. In the store-intent code, the local alias for `Strings.VALUES` goes away. The C-style `String enabledSet[]` declarations become `String[]`. I'm not touching anything else in `inflate`'s catch block or the surrounding logic, because this pass should stay a pure readability change.

I considered going further, for example by pulling the three dialog layouts into separate methods. But that reshapes control flow, and the catch path in the image layout relies on reusing the same builder. Renaming and named constants give most of the clarity at no behavioural risk, and they keep the review easy to verify.

The tests should pin down that nothing observable moved. The existing dialog tests already assert the message text, the neutral button labels for both layouts, the confirm-layout buttons, and that the item button and image click open the store or the browser. Those must keep passing unchanged. In the test class, the method named for a "retry" button should be renamed to say "item button", so it doesn't keep the old misleading term alive. Its single-letter `a` activity locals become `activity`, and its fully qualified `PackageInfo` gets an import, matching the style applied here.